The hotspot detail actions still import RoutingManager from the old routing package and go back through an opaque controller type with an unclear one-letter call. Point them at the relocated RoutingManager and use the real NavHostController back-navigation call. That way the screen's back and delete buttons can share these actions instead of reaching into the nav controller inline.

Right now RoutingNavigateAction imports RoutingManager from the routing package. It holds RoutingManager.navController in a v4.j_2 local and calls l() on it when it is non-null. It is unclear what l() does from the name alone. The intent is going back, and the composable screen already does that with navController?.popBackStack() from font.request.RoutingManager. I'm switching the import to font.request.RoutingManager and typing the local as androidx.navigation.NavHostController. Then I call popBackStack() directly. The null check stays, and so does the existing "NavHostController not initialized..." logging before it.

OpenHotspotAction2 and HotspotRestRequest need the same import change. OpenHotspotAction2 also gets the same popBackStack change. The screen's back button can then call RoutingNavigateAction.instance.t(), and its delete item can call OpenHotspotAction2. A test should check that t() pops the back stack once when a controller exists and does nothing when it is null.